Classes that implement ProductInfoProvider, such as FoodSetSaleHandler, PriceRule, SaleItem3, WeighableItem and DishSetItem, each use their own method names for what should be the same operations, like isEnabled, isReadOnly, isWeighable, getItemValues, selectItem or createLine. Nobody can tell which method in one class matches which in another, and code that works through the interface is hard to follow. Every implementation should use one shared, meaningful set of names. The behaviour of each class must stay exactly the same.

FoodSetSaleHandler implements ProductInfoProvider with mostly constant answers. isEnabled and isActive both return false. getItemValues and getPrepaidItemValues both return a new ItemSetValues. selectProduct returns 0 and getCandidateItems returns an empty array. confirmQuantityChange returns true and askGiveWeight returns NO. getValueList returns null, and saleDishByWeight throws ReceiptEditingException with SALE_DISH_BY_WEIGHT_ERROR. Every other implementer uses mostly different names for the same slots, though SaleItem3 also has isEnabled, selectProduct and getValueList. Each method carries @Override, so the interface contract and these classes have to be renamed together. I still need to check the interface declaration and its callers.

I match old names to new ones by their place in the contract, not by the old word. The names mislead, so this matters. Here isEnabled becomes isSplittable and isActive becomes isFixed. In SaleItem3, though, isEnabled is the one returning this.enabled, and it becomes isFixed. In FoodSetSaleHandler both booleans return false, so swapping them would change nothing here, but I still want the correct mapping. The two selector methods both become select and differ only in their parameters, which overloading allows. The rest get the shared names: chooseProduct, selectLots, handleKey, askQuestion, getComponents and sellByWeight. The other implementers also use askQuantity, createItemEntry and addFoodSetItem. I only rename methods, so every body stays as it is.

Other files need the same change. That includes the rest of DishSetItem, the other implementers, and every call site that still uses an old name. The compiler will catch any file I miss, because an @Override with no matching interface method fails to build. Tests should check that the behaviour is unchanged under the new names. select should return an ItemSetValues, chooseProduct should return 0, and selectLots should return an empty array. handleKey should return true, askQuestion NO, isSplittable and isFixed false, and getComponents null. sellByWeight should still throw with SALE_DISH_BY_WEIGHT_ERROR.